The exception that every REST client throws for failed calls is named CloudException3. The name says nothing about what the class represents, and it makes call sites hard to read and search. It should carry a descriptive name that fits its role as the REST-call failure. Every catch site, including the purchase-order manager, should keep behaving exactly as it does now.

The REST clients wrap any failure during a call into CloudException3, passing the original exception and a status code. An IOException instead becomes its nested ChainedSubException. In PurchaseOrderManager, bindOrder, unbindOrder, rebindOrder and queryOrders each catch that type, swallow it, and return whatever response or product variable they hold, which is probably still null. The sync runnables, download threads, login view, font manager and resource client catch the same type, and the sync runnables and resource client branch on getStatusCode(), treating 401 and 404 specially. The only problem is the name.

I am renaming the class to RestException in place rather than adding a new subclass or alias, because a second name would leave two types in circulation for one failure. A pure rename keeps the parent InvalidRecordException, the constructor and the nested ChainedSubException as they are, so the existing catch clauses still see IOException-based failures. Every throw site, catch site and doc comment that names the old class has to follow. The build compiling cleanly is the main check, along with a test that a failing service call still makes these methods return null.